If the splash screen is left during its wait (another app comes to the front, or the screen goes off) and the user then returns, the app stays on the splash screen indefinitely. Coming back should resume the normal flow and go on to the home screen.

In SplashActivity, onPause cancels mSplashHandler, which drops the pending home navigation, and destroys loader 0, the ad load. Nothing runs the load again when the screen returns to the front. The home navigation is only scheduled from the ad load path, so after a pause and resume nothing is left to move the user on. I will add onResume to restart loader 0 with mAdLoaderCallbacks, which schedules navigation again. I won't try to re-post on the handler directly, because the ad result decides what happens next.

The restart needs guards. mSplashHandler can be null when onCreate finished early. isFinishing() being true means the screen is closing. getLoader(0) returning non-null means onPause has not destroyed the load, as on the first resume after onCreate. The test builds and sets up the activity, pauses and resumes it, waits for the next started activity, and asserts that it is HomeActivity.